The cast state reducer still casts state and builders to the old AutoValue_CastState and AutoValue_ProgressState classes. The rest of the cast state code has moved to a single hand-written concrete state class, so those casts no longer match the objects the store holds. Any cast action, such as setting the receiver device, token, current event, media status or error, can then fail at runtime instead of updating the state. The reducer should work with the concrete state and progress types the rest of the cast code uses, and every action should keep its current behaviour.

Today every branch of the reducer follows one pattern. It calls `updatedState.toBuilder()`, casts the result to `AutoValue_CastState.Builder`, writes fields directly, and calls `build()`. The media status branch also reads the fallback session token by casting `updatedState` to `AutoValue_CastState`. It builds progress through `new AutoValue_ProgressState.Builder()`. The surrounding code has already settled on `CastState2`. The initial state provider now returns `new CastState2(...)` with nine arguments. `CastState`'s helper methods such as `getProgress`, `isCasting` and `getDeviceName` cast `this` to `CastState2`. `CastMediaInfoBuilder` expects the stored cast state to be a `CastState2`. So the objects reaching this reducer are `CastState2` instances, and the old casts would throw a ClassCastException on the first action.

The fix is to retarget the casts. Each builder cast becomes `CastState2.Builder`, and the session token read becomes `((CastState2) updatedState).mediaSessionToken`. The progress state comes from `ProgressState.Builder`. `CastState2` now types `progressState` as `ProgressState` rather than `MediaStatus`, on both the class and its Builder. So the local `progressState` in the media status branch, already declared as `ProgressState`, can go straight into `builder.progressState` without a bridging cast. I still need to check that `CastState2.toBuilder()` really returns a `CastState2.Builder`, and that `ProgressState` has a nested `Builder` with the `minPosition`, `currentPosition` and `maxPosition` fields the reducer writes.

The code suggests another route: add typed accessors to the abstract `CastState` and stop casting entirely. That would be cleaner. But every other consumer, including `CastState` itself and the device management reducer's move to `DeviceManagementState2.Builder`, uses the same cast-and-access-fields style. Changing the access pattern only here would leave the codebase inconsistent, and it would also widen the change. I'll keep the existing shape and only correct the types.

The behaviour has to stay as it is. The fallback token is still read from the current state before the media status is inspected, so a null status or one without custom data keeps the previous token. With no status at all, `progressState` is null and `pauseEnabled` stays false. `readyToCast` is still set only in the setup-completed branch. The error branch still wraps the popup in a `ValueHolder`. `CastState2`'s constructor comment says only the Builder checks `readyToCast` and `pauseEnabled`. So `build()` has to keep copying those from the existing state, or it will reject a valid update. Because the Builder holds `readyToCast` as a `Boolean`, that copy in `toBuilder()` is worth confirming.

Other code also needs a look. Anything else that still refers to `AutoValue_CastState` or `AutoValue_ProgressState`, or treats `progressState` as a `MediaStatus`, will break the same way. `CastState2.equals` and presumably `hashCode` now compare `ProgressState` values, so `ProgressState` needs a sensible `equals` for state deduplication to behave.

A test should run each action through the reducer starting from the initial state. For every branch, it should check that the result is a `CastState2` and that only the intended fields changed. For media status, it should cover three cases: a null status, which leaves the token and clears progress; a status whose custom data carries positions, which yields a `ProgressState` with the expected min, current and max; and a status without custom data, which keeps the previous session token.